The activity screen misbehaves in three ways. When the activity list request returns nothing or a failed result, the screen never shows its failure state. After leaving and returning, park-change events seem to reach stale views. After switching parks, the tab pages keep showing the old content.

In the `onSuccess` callback, `ActivityFragment` sets `InitStatus.success` only when `activityList` is non-null and `result` is true. A null list or a false result leaves the init status untouched, so the user probably stays on a loading view with no retry. I'll set `InitStatus.failed` up front for those two cases and leave the existing branch alone. The fragment also receives `ParkRefreshEvent` through `onEventMainThread`, but nothing unregisters it from `EventBus`. I still need to check where it registers. If that happens in `onCreateView`, the matching place to unregister is `onDestroyView`. That stops a torn-down view from handling events and avoids a double-registration error when the view is recreated.

The pager adapter keeps the default `getItemPosition`. So when the fragment list is rebuilt for a new park, `notifyDataSetChanged` keeps the old pages. Returning `POSITION_NONE` forces every page to be recreated. That is simple, and the tab count is small, so the cost is acceptable. Tests should cover three things: a null or false result shows the failed state, and recreating the view delivers each park event once, with tabs reflecting the newly selected park.